Reopening the "More info" menu screen, or the sibling menu screens for ringtone, settings, share and the main "More" menu, can crash. This happens when the cached view has already been taken off its container. These screens should reuse their view without crashing, whether or not it is still attached.

In `onCreateView`, the fragment reuses `m_myView` when it exists, `isLayoutRequested()` is false and the orientation matches `m_orientation`. It reads the view's parent, casts it to `ViewGroup` and always calls `removeView` on it, as the comment says, on the assumption that the view is still attached. The fragment manager may already have removed the view from its container by the time the fragment is shown again. In that case `getParent()` returns null, and `parent.removeView` throws a null pointer exception.

I'll detach only when `m_myView.getParent()` is non-null. A cached view with no parent can simply be returned. Casting null to `ViewGroup` is harmless, so the `parent` local can stay. I would rather keep the cache than always re-inflate, since reuse is the whole purpose of this branch. Wrapping the call in a try/catch would hide real errors.

The ringtone, settings, share and main "More" fragments use the same unconditional detach, so they get the same guard, and the comments are updated to match. A test should bring each fragment back in the same orientation in two cases: after its view was already removed, where it should reuse the view without an exception, and while the view is still attached, where it should still be detached.